The LT ad adapters give the two extras maps in loadAd inconsistent or meaningless names. Splash and reward video use map and map1, while banner, draw and interstitial call the second map localExtra. The wanted outcome is that every adapter makes clear the placement ID comes from the server-side extras, with load behaviour unchanged. Today the names and comments mislead anyone configuring placements.

Right now the splash adapter's loadAd takes map and map1 and reads placementId from map1, the second map. If the value is null, it calls callLoadFail with code 0 and "广告位ID不存在". The banner, draw and interstitial adapters also read the second map, but they name it localExtra. The banner comment even insists the ID comes "from localExtra, not serverExtra". Every adapter reads the same position, yet the names tell conflicting stories. The base adapter's parameter order probably puts localExtra first and serverExtra second, but I still need to confirm that against the base classes.

I'm only renaming the parameters to localExtra and serverExtra across all adapters and fixing the comments. I'm not switching which map is read, because that would move placement lookup to the first map and break working configurations. The interstitial showAd parameter gets the same renaming. The null check, the error code and the message stay as they are. A test should pin down that a placementId in the second map is picked up, and that its absence fails with code 0 before any SDK call.